The mandatorily explicit account consent screen appears without a title. The resource provider already supplies a title, but the screen's content state always carries none. The screen should show the provider's title above the consent terms so users can see what they are agreeing to.

Right now `MandatorilyExplicitAccountConsentViewModel`'s init reads `mandatorilyExplicitAccountConsentResourceProvider.title` as a bare statement and throws the value away. It then builds `ViewState.Content` with `title = null`, and a comment there says the content is shown without a title. So the provider call has no effect, and the UI never gets a title even though one exists. The fix is to pass the provider's title straight into `Content.title` and drop the dead read. I considered changing `Content.title` to non-null, but I'm keeping it nullable. The KDoc says title and terms are nullable, and other code may build `Content` with a null title, which I still need to check. I only update the KDoc so it says init passes the provider's title.

The order in init stays the same, except that the title is now read after `getConsentDetails()` rather than before it. Loading state is set first, then `getConsentDetails()` runs, and that call can still throw `NoSuchElementException` on an empty consent list, as noted in the code. I'm not changing that path. A test should mock the resource provider's `title` and assert that the emitted `ViewState.Content` carries exactly that string. Terms should still come from `getConsentMessage` with the mapped `ConsentMessageDetails`.